The comment notification list adapter sets view visibility with bare integers, 8 and 0, and keeps a comment to explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, so the code reads clearly without that note.

In CommentNotifyAdapter's row binding, whether the tweet has an image decides which view shows. With no image, holder.image gets 8 and holder.textContent gets 0, and the text is filled in. With an image, the values are swapped. A comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers turn up in several other listeners and watchers in the project, and they are being replaced at the same time, so this adapter should follow that pattern for consistency.

I'll use View.GONE and View.VISIBLE. Their values equal the old literals, so behaviour is unchanged, and the explanatory note becomes redundant, so I'll drop it. I need to check that View is already imported in this file, since a BaseAdapter usually uses it in getView, and add the import if it isn't. A test should bind one item with an empty tweet image and one with a non-empty image, then assert which view is GONE and which is VISIBLE in each case. It should also check that the text still gets its two-space prefix.